On the home screen with the navigation drawer, tapping the button that opens our app's Play Store page crashes the app on devices with no app that handles market links, such as emulators or phones without the Play Store. It should show a short message instead. Separately, the activity keeps its drawer header views after it is destroyed, which leaks memory. It should release them on destroy.

Right now abrirLoja calls startActivity with an ACTION_VIEW intent for a market details URI and nothing handles failure. When no installed app resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast backed by a string resource. I'd rather not add an automatic fallback to a web URL, because the market URI is the only target used here. That resource probably still has to be added to the strings files, and I need to confirm Toast is already imported. A test should start the intent with no market handler and check that there is no crash and the message appears.

For the leak, the activity holds navView and the header widgets (nomeTaxista, modeloEPlacaCarro, mediaAvaliacao, the quantidade counters, imgTaxista) in fields that outlive it, probably static. In onDestroy I'll null them, but only when navView is still the view this instance's findViewById(R.id.nav_view) returns. That way, if a newer instance has already replaced the references, destroying the old one doesn't wipe the new one's views. I need to check that nothing touches these fields after destroy.